The blocked-count queries live as public statics on the AntiSpamTab activity. Screens, policies and services that need the number of new blocked calls or the unread blocked-message total either reach into the activity class or keep their own copies of the lookup. Other helpers are in the same state, such as mode-flag writing in the settings screen and contact-name lookup in the firewall log fragment. These helpers should be shared from one place that non-UI code can use without depending on an activity. The counts and the notification behaviour must stay exactly as they are today.

Right now AntiSpamTab defines getNewBlockedPhoneCount and getNewBlockedMmsCount as public statics. The phone count runs a count(*) query against ExtraTelephony.FirewallLog.CONTENT_URI with "type=? AND read=?" bound to "1" and "0". It reads the single row and leaves the count at 0 when the cursor is null or empty. The message count queries BLOCKED_CONVERSATION_CONTENT_URI for unread_count where unread_count>0 and sums across every row. setSharedPreferenceForUnReadCount uses both to store the baseline. updateNotification uses them again to compute the increments since that baseline.

The trouble is where these helpers live. Anything outside the activity that needs a count has to depend on an activity class. AntiSpamNewSettings and FirewallLogFragment have the same pattern: Set_Exsettings, getOrigianlNumber, getDisplayNumber and queryContactName are embedded in UI classes. I'm collecting them into a shared utility class in com.miui.antispam.util, AntiSpamUtils, alongside the existing RepoUtil and ServiceFactory. It opens other screens by class name so it doesn't have to compile against them. The two count methods move there with the same signatures, taking a Context and returning an int. AntiSpamTab then calls AntiSpamUtils.getNewBlockedPhoneCount and AntiSpamUtils.getNewBlockedMmsCount in both places, and its Cursor and ExtraTelephony imports become unused.

I considered keeping the statics on AntiSpamTab as thin forwarders so existing callers compile unchanged. I'd rather not leave two entry points, because callers would keep drifting back to the activity. Any other callers of AntiSpamTab.getNewBlocked* still need a look and must be updated at the same time. In the utility I can factor the count(*) pattern into a private helper that takes a uri, a selection and varargs, since other counts will likely reuse it. The message sum isn't a count(*), so it stays a row loop. The settings screen's mode application becomes AntiSpamUtils.setExsettings, driven by an ordered list of the eight mode keys rather than eight hand-written calls. FirewallLogFragment's number and name lookups go through the utility too. getOrigianlNumber takes an explicit column index, 1 there, instead of assuming one. The misspelled name is unclear but stays for now so the call sites are easy to match.

For edge cases, the behaviour has to be identical. The phone selection arguments stay "1" and "0". A null cursor and an empty cursor both give 0. Cursors are closed in a finally block. The message count still skips rows whose unread_count is 0 and sums the rest, so conversations with 2 and 3 unread give 5. For setExsettings, each character of the state string minus '0' gives a digit, and "mode_choose_antispam" still gets the chosen index. The order of MODE_KEYS must match the old order exactly, ending with empty_call_mode as the eighth.

updateNotification itself stays put. Only its two count calls change, and its baseline-and-increment logic is untouched. A negative increment still counts as a change without adding a text part.

Tests should pin down the count helpers against a fake resolver. The phone count should be 0 for a null cursor, 0 for an empty one, and the value of the single row otherwise. The message count should sum several rows and give 0 with no rows. Another test should check that setExsettings with a known state string writes each of the eight keys with the right digit in order. Finally, updateNotification should produce the same increments as before for a stored baseline.